Users can generate images in chat but cannot edit one they already have. They want to give an instruction such as "make the sky darker" for a generated image and see the edited result take that image's place in the message, without starting over from a new prompt.

The repository sends image generation through apiService using ImageGenerateRequest, but it has no path that takes an existing image plus an instruction. The view model needs a repository call that does this, so it can swap the edited image into the message. The API service probably needs an editImage endpoint on the relay's images/edit, plus an ImageEditRequest model. Both still need checking or adding. I take the data URL the UI already holds and send only the part after "base64,". I wrap the call in runCatching and return Result<String> so callers can branch on success or failure. The view model can then show a user-facing error and skip CancellationException.

When the response has no b64Json, I throw using the relay's message. If the message is also missing, I fall back to "No image returned". I rebuild a data URL from mimeType, defaulting to image/png. A test should pin down several things. The prefix must be stripped before sending. The returned data URL must use the response mime type. A missing b64Json must produce a failure carrying the relay's message.